When tags are read through an Impinj Speedway that sits behind an antenna multiplexer, the reported tag data always shows mux port 0. Applications cannot tell which multiplexed antenna actually saw a tag. Reports should carry the real mux port, both in the tag data built from the LLRP report and in what is passed on to consumers.

Today, when a tag report comes in, the code builds the TagData with ReaderUtil.createTagData and hard-codes 0 in the position after the antenna. That argument is the mux slot, so whatever multiplexer port the reading came from is discarded at the source. Further along, where each TagData is copied into the outgoing buffer object b, the code sets EPC, antenna, RSSI, timestamp and the asynch flag but nothing for the mux. So even a correct value in TagData would be dropped there. Both places need fixing, or the information is still lost on one side or the other.

I pass a muxPort value into createTagData instead of 0. I have to make sure that value is worked out in that method from the report, next to where antenna is derived, and defaults to 0 when no multiplexer is present so plain setups behave as before. In the buffer I read TagDataValueId.MUX1 and store it with setMux1 as a byte. That matches how the code already pulls ANTENNA_PORT and RSSI by id. I still need to confirm that createTagData stores that argument under MUX1 and that the buffer type has setMux1. A test should feed in a report with a non-zero mux port and check that it arrives unchanged in both TagData and the buffer. It should also check that a report without mux information still yields 0.